In the poet gallery, the selected item is supposed to appear enlarged and the others at normal size. When items scroll and views get recycled, the wrong layout often shows: a zoomed view turns up for an unselected poet, or the selected poet appears at normal size. Each item should always get the layout that matches its selection state.

Right now getView only inflates a layout when convertView is null. At that point it chooses adapter_gellery_poet_zoom if selectItem equals position, and the normal layout otherwise. When a recycled view comes in, the code reuses whatever layout that view was built with. So a view inflated for the zoomed item can be handed to an ordinary position, and the reverse can happen too. That is the mismatch users see. The holder has no record of which layout it belongs to, so the adapter can't tell the two apart.

I'll add a flag to ViewHolder that records whether the view was inflated as the zoomed layout, and set it at inflation time. Then I'll treat a convertView whose flag differs from the current selection test as unusable and inflate a fresh view. The other route would be getViewTypeCount and getItemViewType. That needs the list to know about selection-based types, and it might not fit BasicAdapter or the gallery widget, so I'd have to check that first. The flag check stays inside this one method. It does rely on every recycled view carrying a ViewHolder tag, which the inflation path should be setting. I should confirm that it does. A test should move the selection and scroll, then check that only the selected position uses the zoom layout.